Tamed spiders have three bugs. A player who logs in after a spider was tamed never learns on their client who owns it. A tamed spider can still pick its own owner as a target. A wild spider that is no longer lured by wart, or a tamed spider that is fighting near its owner, has its navigation stopped every tick. That freezes vanilla wandering and chasing. Ownership should sync to late joiners, owners should never be targeted, and only paths this handler set should be cancelled.

Today SYNCED_SPIDERS only ever grows, so each spider's owner is announced to clients once per server run. A player who logs in later never receives a SpiderOwnerPayload for it. Clearing the set on PlayerLoggedInEvent makes every tamed spider announce again, which is simpler than tracking sync state per player. Targeting is a separate gap. The vanilla target goals stay on the spider, and I don't want to strip them. So a LivingChangeTargetEvent handler that refuses a Player target who owns the spider covers every goal at once, and it also covers direct setTarget calls.

The navigation problem has two parts. In the tamed branch, the final else calls stop() even when the spider has a target, which cancels its attack path. In the wild branch, the else-if calls stop() on any untargeted spider, so vanilla wandering is killed every tick. I'll record lured spiders in a LURED_SPIDERS set. When the lure ends, I stop only those spiders, removing each one from the set as I do. A spider's own path then survives, and a walk toward a wart holder still ends when the holder stops holding the wart.

The tests should pin down four things. A second player logging in receives the owner payload. setTarget(dev) on dev's spider leaves the target null. Taking the wart out of the player's hand stops the lured walk. A path moveTo sets afterwards keeps its target position.